The sound-toggle fragment for the first page (rain, thunderstorm, wind, forest, leaves, water stream) is hard to read and maintain. It has throwaway aliases for the same view and for the fragment itself, unused locals, a redundant cast, and a TinyDB handle named `i` that is easily confused with a loop index. The dimmed-button alpha is also written as a bare 0.6 literal instead of the shared value the sibling fragments compare against. The code should be tidied so it reads clearly and stays consistent with the other pages, with no change in behaviour.

Right now `updateview(View v)` copies `v` into a local `view`, looks up the layout and the six seek bars through it, and later copies `v` again into `view2` to repeat the `linearlayout1` lookup, request focus and bring it to front. It also stores `this` in `fragment1` only to pass it to `detach(...).attach(...)`. None of these aliases adds anything. They suggest that different objects are involved when it is the same view and the same fragment throughout. `onCreateView` casts the result of `getResources().getDrawable(...)` to `Drawable`, but the call already returns that type. The background layout params sit in a local called `Diss`, which is capitalised like a type and says nothing about the `Backg` view they size.

The touch handler is the worst part. Its TinyDB instance is named `i`, and the rain case declares `int a = 0` and `int i1 = a + 10`, which nothing reads. When you read `i.getBoolean("pause")` next to `i1`, it looks like index arithmetic. So I'll rename the TinyDB local to `tinyDB` everywhere it's used: the pause checks on all six bars and the `disselectcombo` writes in the rain and thunderstorm branches. I'll drop the two dead ints. I'm leaving the wind, forest, leaves and water stream branches that still construct a fresh `new TinyDB(...)` for the `disselectcombo` write as they are. They write the same preference, so folding them in could come later, but this pass is about names and dead code.

The rain branch's off test compares `getAlpha()` against `(float) 0.6`. The sibling fragments are being moved to compare against their `alpha` field rather than a literal. Doing the same here keeps one source for the dimmed value, so a later change to it can't leave this comparison stranded. The catch is that the test is an exact float equality. I need to confirm that the `alpha` visible in this class is exactly `(float) 0.6`, and that whatever sets a button to its dimmed state stores that same float. Otherwise the off branch would silently stop firing and the rain bar would never hide. Because `(float) 0.6` and `0.6f` are the same float value, swapping the literal for a field holding that value keeps the comparison intact. I considered a tolerance-based comparison instead. That would change semantics, though, and it would diverge from how the other fragments test alpha, so I'm keeping strict equality.

For `updateview`, using `v` directly and `this` directly is the obvious tidy-up. I'm keeping the second `linearlayout1` lookup, even though it probably duplicates the first. Removing it is a behavioural judgement rather than a rename, and the same goes for the fact that `onCreateView` looks up `R.id.linearlayout` while `updateview` uses `R.id.linearlayout1`. That difference needs its own look. The detach/attach transaction through `pg.getInstance()` stays as it is, just with `this`.

Nothing outside this class should need to change for these edits. The renamed locals are method-scoped, and the removed cast doesn't alter the type. The one dependency is the `alpha` field, which I still need to confirm is declared here as 0.6.

For testing, behaviour is what has to be pinned down. Tapping rain at full alpha should show the bar and line, set `hiddencombosboolean[0]`, and restore the progress from `progressarr` only when the bar is at 0 and "pause" is not set. It should also write `disselectcombo` and clear `MyFragment.edittext`. Tapping it again when dimmed must still reach the hide branch and call `musicstop`. The same restore-on-zero rule should hold for the other five bars. Calling `updateview()` should still reset the bars and re-attach the fragment without errors.